In the LOP request classes, getAppJsonParams builds its JSON body in a local list named after the field it wraps. The field has to be reached through "this" and each method needs a comment explaining the shadowing. The methods should read plainly, with the serialized output unchanged.

Right now getAppJsonParams in EcapV1OrdersDeliveryagainQueryLopRequest declares a local List called request. That hides the request field, so the code has to write this.request to add the field's value. A sentence of the comment exists only to explain that. The same pattern recurs in the Modify, DetailsQuery, SignatureQuery, Precheck, Pregetwaybillcodes and InfoQuery requests, which shadow request, requestDto or orderInfoQueryConditionDTO. The confusion comes from the naming, not from the behaviour. The simplest fix is to give the local list a neutral name, body, in every one of these methods and drop the shadowing sentence from each comment. Keeping the name and leaning on the comment would leave the trap in place for the next edit.

The serialized output has to stay exactly as it is. In this class the list still holds request first and page second, because that order maps to positional arguments. A null field still takes its slot, since the add calls stay unconditional. A test should serialize a request with both fields set and with each one null. It should then assert the JSON array has the same length and element order as before. A matching check with the single field set and with it null covers the one-element classes.